In the in-app browser, once a download has failed for one of DownloadManager's error reasons (running out of space, for example), no later download from any page starts. Every new attempt keeps reporting failure, even after the cause is fixed, because the old failure is still listed. The attempt that runs into the failure may still report it. After that, the stale failure should be cleared so the next download from the page starts normally and the "download started" message appears. Users shouldn't have to clear the system download list by hand to get downloads working again.

In LocalFileStoreImpl, before a download is enqueued, the code asks DownloadManager for entries with status 16 (STATUS_FAILED) and walks the cursor. For the reasons 1000, 1001, 1002 and 1004 through 1009, it closes the cursor and returns false without removing anything. For other failure reasons the stale entry is removed and the loop moves on. So one failed entry with, say, ERROR_INSUFFICIENT_SPACE stays in the list for good. Every later call finds it again and returns false, and downloads never recover. The comment even says these reasons stop the new download, but nothing ever clears them.

I want to keep the current outcome for the call that finds the error: it still closes the cursor and returns false, so that attempt still counts as failed. The one thing I add is to remove that entry by its "_id" column before returning. Another option is to skip the check for these reasons altogether, or to remove every failed entry and then enqueue anyway. Either would hide the failure the user just hit. Removing first and then stopping keeps the report and still unblocks the next download. One edge case: if several such error entries are listed, each call clears only the first one it meets. A user could need more than one retry, which is probably rare. I also update the comments to match.

The test should cover the whole path from the page. I'll add a shadow DownloadManager whose query returns a cursor with "_id" and "reason" columns. It holds one ERROR_INSUFFICIENT_SPACE row while a static flag is set, and its remove clears the flag. The flag lives in a companion object, so the test must reset it to true at the start. Through the active WebView's download listener, the first download should clear the entry. A second download should then show the download_started toast. Both steps wait for their result, since the store may do its work off the main thread.